The `Database` helper has two methods named `query2`, one taking a raw query string and one taking an `SQL` object. Both run a query and hand back the open `ResultSet`. The name says nothing about what sets them apart from the other query methods, such as `Database.query(query, 500)`. Readers of the model and limit code can't tell at a glance what they get back. I want these methods to have a name that says they return a result set. Every caller across the standard and modified models and the consumer and group limits should use that name, with behaviour unchanged.

Right now `Database` has a pair of overloads, `query2(String)` and `query2(SQL)`. Each is static and synchronized, logs the query text when debug is on, and returns a `ResultSet`. The trailing "2" tells the reader nothing. In this `Service` class the name sits next to `Database.query(query, 500)` in the export path. A reader has to open `Database` to learn the difference: `query2` returns the full result set, and the other call takes a row cap. I want the name itself to carry that meaning, so I'm renaming both overloads to `queryResultSet`.

This is a pure rename. Both bodies stay as they are, and the overloads keep their `String` and `SQL` parameter types, so resolution at each call site works the same. In this file the callers are the IP-grouped hit counting and the popularity ranking, which is ordered by `sum DESC`. Next come the combined group-by data and the full-export branch of the service-data fetch. Then there are the advanced limit, the number-range limit using `BETWEEN ? AND ?` with `Decimal` params, and the string limit using `LIKE ?` with a `Varchar` param. Last are the three timeslot-based JSON builders. Every one of these just swaps the method name. Everything else in each statement stays as written: the SQL text, the parameter binding and the surrounding `try`/`catch` with its `log.error` message.

I thought about keeping `query2` as a deprecated alias that delegates to the new name. That would make the change safer for any outside code. But these methods seem to be used only inside this codebase: both `Service` classes, `GroupLimit` and the two `ConsumerLimit` classes. A leftover alias would keep the vague name alive and invite new callers. A clean rename with every call site updated is simpler. The compiler will flag any call I miss, so there's no quiet-failure risk.

The one spot needing care is the ternary in the service-data method. There `fullExport` picks between the new `queryResultSet(query)` and the untouched `query(query, 500)`. Only the first branch changes. The 500-row cap for non-export requests must stay exactly as it is. The modified `Service` subclass has the same pattern with `numrows`, and there too only the full-export branch changes.

Other places need updating as well. The modified `Service` subclass has several calls, including the subqueries that gather `recordId` values for the regex and number-range limits. Both `ConsumerLimit` classes and `GroupLimit.total` need the new name too. While I'm in `Database`, `prepareRecordStandalone` and `prepareRecordModified` take a `Record` parameter misleadingly named `query`. I'll rename it to `record` and fix the javadoc `@param`, since that's the same kind of naming cleanup. I still need to search the rest of the project for any leftover `query2` callers, such as servlets or other limits, and for any reflection or string-based lookups of the old name.

Because nothing observable changes, a test mostly has to show that both overloads still behave as before. Running a plain string query against a known service table should return the expected rows. Running an `SQL` with bound `Varchar` and `Decimal` parameters should return the filtered rows. I'd also check that non-export data fetches still stop at the 500-row cap, and that full export still returns every row. Beyond that, a clean compile across all modules is the main check.